The branch-condition check does not behave as it should. When anything fails after the temporary rows are inserted, those rows stay in the tables. Two checks started within the same second get the same temporary key, so they read and delete each other's rows. The originSalesID field is filled with the sales ID instead of the original sales ID. The branch check does not seem to run at all in this flow. Messages that come from Record entries are missing from the returned '#'-joined string. Each check should be isolated, complete and accurate.

Right now the main flow prints "Check Data OK", calls insertNB, builds strReturn from vreturn, and only reaches deleteNB if nothing throws in between. An exception there leaves the "TP" rows behind, even though the comment claims deleteNB runs on every path that reaches insertNB. I'll wrap everything from insertNB up to deleteNB in try/finally so the cleanup really happens. I'll declare strReturn before the try because it is used after it. The exception still propagates, and "delete OK" prints only on the normal path. I'll also call checkForBranch right after insertNB, inside the try, so the branch rules are actually evaluated against the inserted rows. I should confirm nothing else in this path already calls it.

The temporary key is "TP" plus M.systime(), and deleteNB finds rows by that value. If systime has one-second resolution, as the new comment assumes, two calls in the same second collide. I'll keep the key format that deleteNB relies on. A static lastTempNo, guarded by a lock on the class, makes a caller whose key equals the last one sleep 100 ms and retry until the second changes. This only protects callers in one JVM. getTempNo now throws Exception because of Thread.sleep, so I need to check that its callers already declare or handle that.

Two smaller fixes. rapp's originSalesID and the debug print should use nbapp.getOriginSalesID() instead of getSalesID(). salesID itself still comes from getSalesID(). In message(), the formatted value of a Record entry goes into messageXL but never into vreturn, so I'll add it to vreturn and update the comment. Tests should cover these cases: an exception after insertNB still deletes the rows; two back-to-back calls produce distinct keys; originSalesID differs from salesID when the source data differs; and Record messages appear in the '#'-joined result.